On the three-phase switch function page, two things go wrong. First, picking a short-circuit current entry whose text is a decimal value crashes the page instead of saving the setting. Second, after a line is renamed over MQTT, the new name appears in the title, but the region and address calls still send the old alias. The same stale alias is passed along from the switch list and child device pages. Picking any listed current should work, and every later request should carry the latest alias.

In the short-circuit current picker, the selected text comes from ConstansUtils.getIr2ShowTextList, built from the status R1 value. The handler passes that text straight to Integer.parseInt before calling setR2. As soon as an entry is written with a decimal point, parseInt throws and the handler dies. I'll parse it with Float.parseFloat and cast to int. setR2 still takes an int, so a fractional part is truncated, and existing integer strings keep their values. I'm not changing the config type, since other code probably reads R2 as an int. A test should pin down that both an integer entry and a decimal entry from the list set R2 without throwing.

For the alias, the RxBus code 12 handler copies the alias only into mThreePhaseSwitchMqttResponseBean and the title. mChildDeviceResponseBean is the line record that the region and address calls send, and it keeps whatever alias it arrived with. The fix is to copy the alias into that record too. I guard for null because the record may not be set yet when a message arrives.

The same gap exists upstream, so the fix has to be made there as well. The child device page needs the identical copy, because it passes its record on to this page. In the switch list page, the loop updates mThreePhaseSwitchMqttResponseBeans, but not the Data entries of mChildDeviceResponseBean that onItemClick hands on. Those entries should be matched by comparing the lineId with String.valueOf(record.getLine()). A test should rename a line over MQTT, then open the function page and trigger the region and address calls, and check that the new alias is sent.